The modal bottom sheet on the V2 alert detail screen is only a 1 dp blank placeholder, so it shows nothing when it opens. It should present real alert content, such as result state and actions, drawn from the loaded alert detail, so users see something meaningful when the sheet appears.

Right now `ModalBottomSheetLayout` in `AlertDetailViewActivityV2` gets a `Spacer` of 1 dp as its `sheetContent`. That keeps the layout legal, because an empty sheet isn't valid, but it gives the user nothing. The screen already tracks `isSuccess`, `network`, `alertDetailViewModel.alertDetail`, `tracker` and `clickAction`, and the sheet needs all of these to render a result or an error and to report clicks. So I'm putting a reusable `AlertBottomSheet` composable from the identity compose components package in place of the spacer. I'm keeping the sheet content out of the activity body, which follows how the components file already builds its sheets, such as the new `FooterBottomSheet`.

I pass `modalBottomSheetState` in so the sheet can probably hide itself after an action. I pass the `.value` of `isSuccess` and `network` so the sheet recomposes when they change. The live `alertDetail` goes in directly so the sheet can observe it itself. `AlertBottomSheet` also has to exist in the components package, and that file still needs a look to confirm its signature matches this call. A test should check that the sheet shows content when it is expanded, and that it handles both success and error detail states without crashing.